In the visitor list, a row whose target type matches none of the known types keeps the type label left over from whatever entry was bound to that recycled view earlier. A wrong label like "活动" or "团队" then appears. Unknown or null types should show an empty label.

This bind code sets tv_visitor_seetype inside an else-if chain keyed on exact, case-sensitive matches of data.getTargetType(), such as "Activity", "Commerce" and "Circle". Each match writes prefix plus a Chinese word. When nothing matches, including a null type, no branch runs and the TextView is left untouched. Because the adapter recycles ViewHolders, the view still holds the label from its previous binding. Rows with unrecognized types therefore show text that belongs to another entry. The comment above the chain even describes this "no text in this pass" behaviour.

The fix is a final else that sets the label to an empty string. I'll also update the comment to say an unmatched or null type clears the label. I prefer this to resetting the text before the chain, because it keeps each outcome in one place. I also don't want to invent a fallback word for types nobody has defined. The empty label drops the prefix too, which seems right when there is no type to describe. A test should bind a known type and then an unknown or null type to the same holder, and check that the text ends up empty. It should also confirm that the known types still render prefix plus their word.